The model classes, Estimate among them, mark every field with two annotations from a package named c.a.b.v, a_2 and c_2. From those names nobody can tell what they do or whether the JSON library even reads them. The wanted outcome is that every model field declares its JSON key and its inclusion with Gson's own standard annotations, using exactly the same key strings as today. This matters so that server JSON maps onto these objects in a way the team can read and trust. It also makes the mapping easier to maintain.

In Estimate today, every field carries c_2 with a string argument and a bare a_2, both imported from c.a.b.v. The argument looks like the JSON key. For example, c_2("serial_no") sits on serialNo and c_2("_id") sits on mid. The bare marker looks like an opt-in for serialization. That reading is only an inference from how they are used. The names a_2 and c_2 are unclear, and nothing in the class explains them. Whether Gson honours them depends on what those types actually are, and that still needs a look.

The need is to make the mapping explicit. Gson already ships SerializedName for the key and Expose for inclusion. Swapping c_2 for SerializedName and a_2 for Expose, one for one, says the same thing in terms any Android developer recognises. I will keep every key string character-for-character. The other option the code suggests is dropping the annotations and letting Gson use field names. That fails here because the field names differ from the keys. serialNo has to read serial_no, and mid, mAccountId and mLeadId have to read _id, _account_id and _lead_id. Renaming fields to match the keys would ripple into every caller and getter, so I will not do that either.

Some details need care. Estimate has both id and mid, and both accountId and mAccountId, bound to different keys. The comment already warns that these are separate, so a key typo would silently merge or drop values. Every field keeps Expose, because if Gson is built with excludeFieldsWithoutExposeAnnotation, any field left bare would stop serialising. Estimate's activity list has no initializer and stays null when the key is absent. attribute and attributeValue start empty, and that stays as it is. Deal lists the two annotations in the opposite order from Estimate, which makes no difference to Gson.

The same swap goes into EstimateResponseForId, Deal and Order. It probably belongs in the remaining model classes that import from c.a.b.v as well, because a class left half-migrated would be confusing. Afterwards I want no import from c.a.b.v left anywhere. Whether that package can then be removed, and whether the Gson dependency is declared directly in the build, still needs checking.

A test should deserialize a JSON object into Estimate using keys such as "id", "_id", "serial_no", "estimate_status", "estimate_product" and "attribute_value". It should assert that each value lands in the intended field, with id and mid kept distinct. Serializing the object back should emit the same keys. Leaving "activity" out should leave the activity field null. A matching check on EstimateResponseForId should pin that estimate_status lands in its status field, and that its owner reads 0 when absent.